The wallet recharge screen cannot be built. It reads the current user from the shared user LiveData in AppConfig, but that LiveData is untyped, so its value comes back as a plain Object rather than a UserBean. The screen should compile again and keep binding the right user.

Right now the fragment picks its user in one of two ways. If the arguments carry a "user_bean_new" parcelable, it uses that. Otherwise it takes AppConfig.getInstance().getUserLiveData().getValue(). onUserChanged also rebinds from that same value, not from its own argument. Because getUserLiveData returns a raw MutableLiveData, getValue() gives back Object, and assigning that to a UserBean field or passing it to setUser does not compile. MyStoreActivity, StoreActivity and MineFragment read the value the same way.

I am giving AppConfig's userBeanLiveData and getUserLiveData the UserBean type argument. I am also adding an explicit (UserBean) cast at each read site, so these callers build cleanly. Once the accessor is typed, the cast does nothing at runtime. userJsonLiveData stays raw for now. A null value, which the accessor's comment says happens when the stored JSON parses to null, passes through the cast unchanged. A test should pin down two cases: without arguments, the bound user equals the LiveData's current value, and onUserChanged rebinds from AppConfig.